The product list rows misbehave when they are recycled. A row that earlier showed a product without units can keep its unit label hidden. A discounted product shown after a zero-discount one can lose its offer badge. A row for an unavailable product can still show the previous item's old price and offer mark. Separately, tapping "add to basket" on a row that is being removed, for example right after the list is cleared, can crash the app. Every row should look right for the product it currently shows, and stray taps should do nothing.

In the product list adapter, bind sets visibility only in some branches. When the product has units, tv_productUnit gets its text but its visibility is never set. The no-units branch sets it to GONE, so a recycled row stays hidden for every later product. The discount branch hides ivIsOffer and tvIsOffer for a zero discount, but the non-zero branch only makes tv_newPrice visible, so the badge never comes back. The no-units branch leaves tv_oldPrice's text and background and both offer views exactly as the last bind left them.

I could reset every view at the top of bind, but I'd rather have each branch set every view it touches explicitly. That keeps the logic in one place per case and matches how the branches already work. So when units exist, I make tv_productUnit visible, and the discount branch shows both offer views. In the unavailable branch I clear tv_oldPrice's text, set its background to null to drop the strike-through, and hide both offer views.

For the click crash, the listener reads getAdapterPosition() at tap time and indexes mProductsList with it. During removal that position is RecyclerView.NO_POSITION, which is -1, so get() throws. A guard that ignores the tap when the position is NO_POSITION is enough. Resolving the product at bind time instead would risk acting on a stale item.

The same recycling and click pattern exists in OffersListAdapter, OffersAdapter and ProductAdapter, so they need the same treatment. In OffersListAdapter and OffersAdapter, tv_quntaty is restored as well, and tv_oldPrice's background is cleared when the discount is zero.

A test should bind one holder in sequence: no units, then units with zero discount, then units with a discount, then no units again. After each bind it should assert the visibility of every view and the text and background of tv_oldPrice. Another test should click the button on a holder whose position is NO_POSITION and expect no listener call and no exception.